Several scroll bars hold their horizontal and vertical layouts in a small holder object, but each one imports it from a different package (scrollbar, holder, panel) and reads the panel's view through a different getter (getRootLayout, getView, getContentView). The same concept should come from one shared place with one consistent accessor, so the scroll bars stop drifting apart and are easier to maintain.

In this scroll bar, BaseScrollBar imports ScrollBarHolder from the scrollbar package. When it switches between the horizontal and vertical panel, it takes rootLayout from getRootLayout() at HORIZONTAL_LAYOUT_INDEX or VERTICAL_LAYOUT_INDEX. It then reads recyclerView and layoutManager and finds contentLayout under the root. EffectRotateOptionImageScrollBar does the same job with a holder from the holder package and getView(). RotateOptionImageScrollBar uses getContentView(), and another class imports from a panel package. These are one idea split across several copies. I'm moving every caller onto a single shared scrollpanel.ScrollBarHolder. It keeps the panel view, the RecyclerView and the GalleryLayoutManager, and exposes them through getPanelView, getRecyclerView and getLayoutManager.

Here the work is mechanical: change the import, and replace both getRootLayout() calls with getPanelView(). The fields still get the same values, and findViewById(getContentLayoutId()) still runs on the panel view. The constructor takes the view first, then the recycler view, then the layout manager. Wherever this class builds its holders, I need to check that they are passed in that order. The old per-package holder classes probably become dead once every caller moves, so they should be looked at for removal. A test should switch layouts in both directions and check that rootLayout, recyclerView and layoutManager match the selected holder, and that contentLayout is found.